InitStateFunction casts its continuation argument to a project-specific continuation class, so it fails when coroutine machinery hands it a standard Kotlin continuation. It should accept any standard Kotlin continuation, matching the paging callbacks that are moving the same way.

Right now InitStateFunction implements Function2 and, before switching on kind, casts the first argument to CoroutineScope and the second to Continuation2. Kind 0 runs the config state, 1 the WebView download state, and anything else the load-web state. The Continuation2 cast is the problem. Anything that invokes this function with a plain kotlin.coroutines.Continuation gets a ClassCastException unless the object happens to be a Continuation2. The paging callbacks are already dropping their own continuation type in favour of kotlin.coroutines.Continuation, so this file should follow.

My fix is to import kotlin.coroutines.Continuation and cast to it in place of Continuation2. I won't add a wrapper or adapter, because the state functions probably only need the standard contract. I still need to check that every state method reached from the switch takes a plain Continuation and doesn't rely on any extra member of Continuation2. Both casts still happen before the switch, so the comment about wrong argument types failing with ClassCastException whatever the kind stays true. A test should call invoke with a stock Continuation for each kind and confirm that a non-Continuation second argument still throws ClassCastException.